The class that holds the delete-QnA-question results defines Loading, Success and Failure states, but nothing produces them. Callers have no way to run a question deletion and observe its progress or outcome as a stream of those states. That stream should exist, matching the other result holders.

DeleteQnAQuestionSource wraps a DeleteQnaQuestionRepository, reached through the dispatcher, and declares a sealed DeleteQnAQuestionResult with Loading, Success and Failure(throwable). It exposes no method, though, so the delete call can't be observed. I'll add deleteQuestion(request, type) on the same pattern the sibling stores now use. It calls repository.deleteQnaQuestion, converts the result to an Observable, maps the response to Success, turns errors into Failure, and emits Loading first. Failing through onErrorReturn means a network error arrives as a result value and doesn't end the subscriber with an error. Some siblings pass named failure mappers. Here an inline lambda is enough, because Failure simply carries the throwable.

I should check that deleteQnaQuestion takes a Request<QnARequest> and a String type, and that it returns a Single or Maybe. Tests should pin the order Loading then Success, and Loading then Failure when the repository errors.